Our DTOs import Gson's SerializedName under the alias JsonKey. That makes it unclear at the point of use which library owns the annotation, and it trips up readers and searches. The DTOs should use the real annotation name. JSON keys and behaviour must not change.

In FilteredRestaurantComponentDTO, and in many other DTOs across the domain and wallet packages, the import renames com.google.gson.annotations.SerializedName to JsonKey. The annotations then read @field:JsonKey("tiles") and the like. The alias reads as though it belongs to kotlinx.serialization, which several of these classes also use through @Serializable. A grep for SerializedName misses every one of these usages. The fix I want is plain: drop the alias and write SerializedName directly. That is better than keeping JsonKey and documenting it.

The annotation class and its string values stay the same, so Gson still maps "filtered" and "tiles". For example, restaurantLayout still reads "tiles". The use-site targets stay as they are: keep @field: where it is already used, and keep the bare form elsewhere. Each affected file needs its import and every annotation changed together, or it won't compile. The files not in front of me still need a grep for "as JsonKey". A test should deserialize a sample into FilteredRestaurantComponentDTO and check that "tiles" fills restaurantLayout.